InAppActivity's pager adapter extends an unclear class, r_2, and overrides a method named a(int). This obscures the fact that it is a standard fragment pager. The adapter should use the AndroidX fragment pager API under its normal names so it is readable and works with the library's own contract.

Right now InAppPagerAdapter extends r_2 from the androidx.fragment.app package and overrides a(int position) to return a new ProFragment. The FragmentManager constructor and the ViewPager import point to this being the fragment pager adapter under an unclear name. If I switch the base class to FragmentPagerAdapter, a(int) has to become getItem(int). Otherwise it no longer overrides the abstract method and won't compile under @Override. The body stays the same: every position still produces a fresh ProFragment.

The rest of the adapter, such as whatever count it reports, still needs a look. Any other obscured overrides there should also map to their real names, like getCount. I should also check whether other code calls a(...) or refers to r_2, and update those callers. A quick test should check that the activity's ViewPager shows a ProFragment at its single page.